The shared adapter base class and the number-formatting helpers the inspection screens rely on have been reworked: the row-binding hook has a new name, and the decimal formatting and text-to-number helpers have been renamed. The single-number defect row no longer lines up with those APIs, so it does not build. Bring it onto the current APIs so that defect values still display with the factory's quantity precision, and so that each row is still marked in or out of the standard limits exactly as before.

This delegate extends ItemAdapter<ProjectBean.Defect> and overrides convert to fill the defect name, standard value and limits. When a value already exists, it writes that value into the EditText through AppShareUtil.formatNumber using AppConfig.factoryConfig.qtyPrecision. The TextWatcher parses the text with BusinessFormatUtils.getQty and sets isSelect from DefectValidator.isWithinLimits. The focus listener parses with getQty too, then switches img_defect_result to the qualified image or the other one. The base adapter now expects bindItem, and the helpers are now AppShareUtil.formatDecimal and BusinessFormatUtils.toBigDecimal. So the cause is plain API drift, and the fix is to follow the renames at each call site rather than add wrappers that keep the old names.

The behaviour I care about most is the empty-text case. The watcher runs even when the text is empty, and a comment next to it says isSelect depends on what getQty returns for an empty string. That comment should now name the new parser, and I still need to check that toBigDecimal treats an empty or partial string the same way getQty did. Otherwise an empty row could flip its selected state. The focus path skips empty text, so it carries less risk. The setText call has to keep firing the watcher after the holder's item points at this row, and the renames leave that order alone.

Sibling delegates such as DefectSelectDelegate move to bindItem in the same way, while FlowCardDelegate's bindItem takes a nullable FlowCardBean and returns early when it is null. Any other callers of formatNumber and getQty probably need the same update. A test should check three things: a stored value shows at the configured precision, isSelect flips around the limits and for empty input, and losing focus picks the right result image.